State machines do not round-trip through XMI. When a model with a statechart is exported and read back, the machine still names its context, but the context element does not list the machine among its behaviors. Importing such a file by name brings in the statechart diagram without its machine and states. Merging by UUID into a project that already holds the statechart should also work: new classes arrive once and existing ones are not duplicated. Statecharts should survive export and both import modes intact and consistent, with no dialogs raised during a by-name import.

When XMI is read, StateMachineHandler.registerRules wires a StateMachine to its context with setContext. Nothing adds the machine to the context's behavior list, so after import the link only exists on one side. A model element read back from XMI therefore reports no behavior even though its state machine points at it. Code that walks from the element to its behaviors sees nothing. I want the same context rule to also call addBehavior on the context with the machine, as an inverse set-next on the same pattern, so one XMI reference fills both ends. This fits the digester approach already in use, and I prefer it to a repair pass after loading.

The by-name import has a related gap. It merges the items that each element lists in getMergeSubset. UStateChartDiagramImp only inherits what UDiagramImp returns, and the state machine already appears in getXMIReferenceElements but not in the merge subset. So the diagram arrives while its machine, top state and substates stay behind, and the diagram ends up pointing at objects the target document does not contain. Overriding getMergeSubset to add stateMachine when it is non-null should bring the machine in. I expect its states and transitions to follow through the machine's own merge subset, which I still need to check. The null check matters because a diagram can lack a machine.

For by-UUID merging, I want a copy of a model that already holds the project's statechart, plus one new class, to merge cleanly. The PackageAwareModelElement diff item currently extends MergeConflict. Treating it as a plain DiffItem is probably what lets such a merge go through as an ordinary difference and not stop as a conflict. I should check how the merge code uses the MergeConflict type before relying on this, since the change affects every package-aware element, not only statecharts.

For the tests, I need a helper that builds a statechart for "ProjectModel" through SimpleStateChartDiagram.createDiagram, with a composite state "Open" created under the machine's top state via SimpleCompositeState, all inside one transaction. The first test exports, imports, and asserts that the model has exactly one behavior and that this behavior's context is the model itself. That pins both sides of the link and also guards against the machine being added twice.

The second test imports by name into a fresh project and finds the statechart diagram among the diagrams. It asserts that the machine is contained in the document and that ProjectModel's behavior is exactly that one machine. It also checks that the top state's first subvertex is named "Open" and is in the document, and that no dialogs were shown. The containment checks are the point, because a diagram that only references foreign objects would otherwise look fine.

The third test reimports the export into a copy and adds a class "Invoice" next to "Order" in the same package. It writes the copy out with XmiExporter.writeProject and runs ImportXMIByUUID against the original project. The assertions are that exactly one Invoice and exactly one Order exist afterwards, so the new class arrives and the shared statechart does not block the merge or duplicate what is already there.